The attendance tests cover my attendance list and the class ID card check-in. A student's real path is not covered: going from home into My Courses, opening the schedule, seeing today's classroom session for their course, tapping it, getting checked in on the ID card, and then seeing themselves marked present when the schedule is opened again. Without this, a break anywhere in that flow would go unnoticed. I want a test that follows this path from the home screen, as a student would, and checks each step.

Today AttendanceTest signs a user in by writing the backend's user straight into SharedPreference. It then checks two things: the attendance list the server returns, with the user_id and filter_by fields sent to get_users_attendance_new, and the behaviour of ActivityIdCardAttendanceSchedule. No test walks through the schedule screen. A regression in how ActivitySchaduleClass lists the day's sessions, in how a tapped row launches the ID card, or in how the returned status shows up would not be caught. The other test classes being reworked now start from the home screen through the FromHome helpers, so this one should do the same.

I'll start with FromHome.home("1010") and FromHome.myCourses. There I click tvMyCourse and wait until FragmentMyCourse sits in frameLayoutMyCourse and has a view. Then I click containerSchedule. I won't build ActivitySchaduleClass from a bare intent. I'll take the intent that mine actually started, through FromHome.started, so the extras are whatever the app really passes. The ID card is reached the same way: click itemData on the single session row, then build ActivityIdCardAttendanceSchedule from the intent the schedule activity started. Building screens directly would be simpler, but it would skip the navigation that this test exists to check.

The schedule and the card both load over Retrofit. Retrofit only posts callbacks to the main thread when it believes it is running on Android, and it decides that from java.vm.name being "Dalvik". The other reworked tests set that property in a @BeforeClass inside a companion object, and I'll do the same here. Without it, callbacks may arrive off the main looper and waitFor could end up waiting on something that never touches the UI. Every wait goes through waitFor with a condition: the adapter's itemCount being above zero, and tvStudentName reading "Meera Iyer". I won't rely on fixed idling.

One edge case matters. The schedule should show exactly one session for today, so I use single(). That way an extra or duplicated row fails the test and isn't silently skipped. The row's title should be "Clinical cases, classroom session" and tvTypeStatus should read "(Face To Face)", which confirms it is the classroom kind. The backend fake probably needs to serve today's schedule for user 1010. It should also accept markOfflineAttendance and remember it, so that the next schedule fetch comes back as present. That fixture work lives outside this file and still needs checking.

The test has to pin down three things. The markOfflineAttendance request must carry course_id "206" and schedule_id "904", which proves the tapped row's identifiers reached the check-in. The card must show my name. After that, a freshly built ActivitySchaduleClass must show "Present" in tvStatus for the same single row. This last check matters most, because it shows the check-in round-trips through the server and isn't just a local UI change. The existing tests in the class stay as they are apart from sharing the new setup.